The presenter binder for the download history fragment extends and overrides types with opaque names: it extends j_2, returns a list of a_2, binds via a(target, g_2), and provides via e(target). This makes the class hard to read, and it doesn't match how other binders are meant to plug into the Moxy MVP library. The binder should be written against the library's own binder, field and presenter types under their readable names, with unchanged behaviour: one binding that creates and injects the fragment's presenter.

Today DownloadHistoryPresenterBinder extends j_2 with DownloadHistoryFragment as its type parameter. Its a() returns a one-element list holding a DownloadHistoryPresenterBinding, which extends a_2. That inner class casts a g_2 to DownloadHistoryPresenter in a(target, presenter) and returns target.createPresenter() from e(target). The names W.g_2, W.j_2 and X.a_2 are unclear and tell a reader nothing. The file already imports com.arellomobile.mvp.presenter.PresenterType, so the intended framework is plainly Moxy. I'll switch to PresenterBinder, PresenterField and MvpPresenter, and rename the overrides to getPresenterFields, bind and providePresenter so they actually override the library's methods. Keeping the short names and only adding comments wouldn't help, because the overrides have to line up with the real base class signatures.

The body logic stays as it is: the list still holds one entry, the cast to DownloadHistoryPresenter is still checked at run time, and creation still goes through createPresenter(). The constructor and its super call sit outside the parts I'm editing, so I'll leave them alone. Its class argument should still match the cast, as the comment warns. The same rename has to happen in the other binders: socialbar, social sliding, enter phone, user menu and sources. If any of them is missed, it will no longer compile against the library types. A test should check that getPresenterFields returns exactly one field, that bind assigns the presenter to target.presenter, and that providePresenter returns the instance from createPresenter().